Each wrapper decodes packed color longs and "default" bitmask arguments on its own, repeating `Color(x.toULong())` and ad hoc bit tests in places like NavigationBar, Icon and Text. The decoding should be consistent and defined once, so a fix to the conversion applies to every component.

Today NavigationBar builds its container and content colors with `Color(containerColor.toULong())` and `Color(contentColor.toULong())`, keeping 0L as the "use the default" sentinel. Icon does the same for tint, guarded by `default and 8 == 0`. Text has its own local `given(bit)` function and the same Color conversion. The logic is identical, but every copy is written by hand, so a mistake in one would go unnoticed.

I'll route all packed-color decoding through a shared `packedColor(Long)` helper and bit tests through a `given` extension on Int. I still need to confirm these helpers are reachable from this file's package. NavigationBar no longer needs its `Color` import, since `packedColor` replaces its `Color(...)` calls. The 0L sentinel and the `tonalElevation == 0f` check stay as they are. While cleaning up, I'll also drop an unused `updateChangedFlags(55)` call in ContentLambda. A test should check that a nonzero packed long produces the same Color as before, and that 0L still falls back to the NavigationBarDefaults colors.